Several identifiers across the game code are misspelled or unclear. In the level-select scene, the per-level number label is called `laber`, and similar slips sit in the game views, record manager and registration code. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In `LevelS2`, the loop that builds the level buttons creates a final local `AtlasLabel` named `laber` for each unlocked level (`level>=i`). It sets the label's position, shifting it 7 pixels left when `i` is 9 or more so the two-digit "10" stays aligned, and then adds it as a child. The only problem is the name. It is a local variable used in three places within one block, so renaming it to `label` is purely cosmetic. It cannot clash with anything outside that scope, because `label` is not otherwise declared in the shown lines.

I'm doing this as part of a broader spelling pass rather than one file at a time. In `GameView2` I also give `btn_jai`, `laber` and `laber_daoju` clearer names, and I fix `aciton`, `entrys`, `mPerferences`, `RERGISTER_EXIST`, `angel` and `radii` elsewhere. The positions, the 7-pixel offset and the action wiring all stay as they are. No test can see a local rename, so a successful compile plus a quick check that the level labels still render in the right places is enough.